The inputs golden-file test in InputsMakeTest sets up a TestProject but then ignores it. To build and compare against the golden file, it constructs its own SmokeTestTools for ConveyorApplication with a hand-picked state directory, output directory and config path. This duplicates setup the project helper already owns. The test should go through the TestProject it already has, so it stays short and consistent with the other make-style tests.

Today the test builds a TestProject from the inline app config and throws the value away. It then calls SmokeTestTools(ConveyorApplication::class.java, dir / "state").buildAndCheck with dir / "conveyor" as the config, dir / "output" as the output, the task "base-configured-inputs", Machine.LINUX_AMD64 and the golden file path. TestProject already holds a smoke instance and an output path, and its make method resolves "conveyor" under dir the same way. What it lacks is a counterpart for golden comparisons. So I'd give TestProject a buildAndCheck(task, machine, goldenFile) that delegates to smoke.buildAndCheck with its own config path and output. I prefer that to passing the project's fields out to the test, because the wiring stays in one place.

The test then keeps the TestProject in a val and calls project.buildAndCheck. The ConveyorApplication and SmokeTestTools imports are no longer needed in this file. One thing to check is that the project's smoke and output match what the test built by hand, namely the dir / "state" state directory and dir / "output". Otherwise the golden comparison could behave differently. The golden file itself and the input-remapping assertions it encodes should stay unchanged, so the test keeps pinning the same tree and file modes.